Submitting a dream card with empty content gives the user no clear feedback; it should say "梦想内容不能为空" and stop. Deleting a label can also drop the wrong entry when two labels share the same text, leaving the label and id lists out of step.

Right now `request()` takes `lock` with `tryLock()` and only then reads and trims `etDrawDream`. The later `TextUtils.isEmpty(content)` check merely skips the work, so the user probably sees nothing happen. I want to check the trimmed text before touching the lock, show "梦想内容不能为空" via `ToastUtils.show`, and return. Returning before `tryLock()` means there is no lock to release on that path. Whitespace-only input counts as empty because the text is trimmed, matching how `content` is computed.

On label deletion, `datas.remove(datas.get(tag))` and `idList.remove(idList.get(tag))` remove by value, which drops the first equal element, not the one at `tag`. With duplicate labels or ids, the two parallel lists lose different positions. Removing by index with `remove(tag)` fixes this, as long as `tag` is an int and not a boxed Integer, which still needs a look. Tests should cover blank input showing the toast, and deleting the second of two identical labels.